The dialog runnables reach into the central dialog manager under inconsistent field names. One uses dialogContext/dialogScaleX/dialogScaleY/dialogStyle, others use context, style, timestamp or a separate dialogLayouts array. Creating dialogs should go through one consistent set of shared fields so every task builds and tracks dialogs the same way.

DialogCreateTask.run clears its slot in dialogCenter.dialogs and then builds a new baseFrameLayout from dialogCenter.dialogContext, dialogScaleX, dialogScaleY and dialogStyle. Meanwhile NewDialogRunnable builds the same kind of layout from context, scaleX, scaleY and style. The image, move and list runnables also mix context with a dialogLayouts array next to dialogs. The manager is being consolidated onto rootContext, scaleX, scaleY and rootDialog, with dialogs as the only array and dialogCounter for timestamps. This task would stop compiling, or would quietly read stale fields, if it stayed on the old names. So I point it at the same four fields the other creators use. I do this instead of keeping alias fields in the manager, because aliases would leave two sources of truth for scale and context.

Behaviour otherwise stays the same: pendingIndex is the slot and showFlag starts at 0. Renaming the fields is not enough, though. I still need to check that rootDialog really carries what the constructor expected as its fourth argument, the old style value. I also need to check that no remaining caller references the removed names. A test should create a dialog through this task and through NewDialogRunnable and confirm both get the same context and scale, with showFlag 0.